Two comments in ListNewFragment refer to lists by placeholder letters, "x" and "u", instead of their real names. A reader cannot tell which list must stay in step with the grid or the pager. The comments should name filterItems and categoryNames so the constraints are clear.

The span-size lookup on the GridLayoutManager reads viewModel.filterItems by adapter position. It gives span weight based on getItemType, and a type of 0 takes four units. Its comment says "x" must stay in step with the list bound to binding.rvFilter in the dialog. The pager adapter's getItemCount returns viewModel.categoryNames.size(). Its comment says changes to "u" need the notifyDataSetChanged posted in the observers. Both single letters clearly mean the fields used on the very next line, so the comments name the wrong thing, not the wrong rule.

I am only replacing the letters with filterItems and categoryNames. The behaviour and the rest of each sentence stay as they are. The binding-class work going on elsewhere does not touch these comments. No test can check wording. The only check is that the build still compiles, since only comment text changes.